The vertical scrolling text view leaks background threads. Each call to updateUI starts a new loop that runs forever, even after the view leaves the screen. So calling it again, or rotating or navigating away, stacks up parallel loops that keep posting updates to a dead view. The list index can also overrun if the list shrinks. The scroller should have a single active loop, stop when the view is detached, and resume when it is re-attached.

Today updateUI does new Thread(new updateThread()).start() and keeps no reference to the thread. The updateThread run loop is while (true). An InterruptedException only prints a stack trace and loops again, so nothing can ever stop it. Each loop calls updateIndex and posts mUpdateResults through mHandler. Calling updateUI twice gives two loops advancing the index independently. A detached view keeps being driven, and its Context is probably pinned. The wrap check is i == getList().size(), so if the list shrinks below the current i, the index never resets.

I'll keep the running thread in an updater field. updateUI will interrupt any existing one before starting a fresh one, so only one loop exists. The loop will test isInterrupted, and the catch will return instead of swallowing the exception. I'll override onDetachedFromWindow to interrupt the thread and remove the pending mUpdateResults callbacks from mHandler. In onAttachedToWindow I restart only when updater is non-null, meaning updateUI had been called before. Views that never started scrolling stay idle that way. The wrap becomes i >= size. A test should show that two updateUI calls leave one live loop, that detaching stops callbacks, and that re-attaching resumes them. I should also still check whether updateIndex copes with an empty list.